In CategoryFragment, the Retrofit service that loads categories is stored in a field called `repository`, even though it holds an `ApiService` built from the API client. The name suggests a repository layer that doesn't exist, which misleads readers. The field should be named after what it holds, with category loading behaving exactly as it does now.

At present, `onCreateView` creates the service with `ApiClient.getClient().create(ApiService.class)` and stores it in a public field named `repository`. `fetchCategories` then calls `getCategories` on it, passing the device key, the API key and the current `query`. The field is typed `ApiService`, so the name is the only problem: it suggests an abstraction over data sources, when this is simply the network interface. I'm renaming it to `apiService`, which matches its type and the pattern of the other fields such as `apiCall`. I'm not adding an actual repository class, because that would be a larger redesign than a naming fix calls for.

The rename touches the declaration, the assignment in `onCreateView`, and the one use in `fetchCategories`. Behaviour stays the same. Because the field is public, other classes could refer to it, and the compiler will catch any that do, but it is still worth a project-wide search. A test only needs to confirm that fetching categories still works after the fragment's view is created.